The chart payload class `JsonChartEntities2` has a numbered name that says nothing about what it holds: a list of entity rows plus user and account lookups. Give it a descriptive name so the ranking and top-10 screens that parse it read clearly, and keep their behaviour unchanged.

Right now `ConductOpportunityTop10` builds a `ResponseHandler<JsonChartEntities2>` for its request. Its cache key is taken from `url.toString()` after all parameters are added. `ConductOpportunityEntitiesCallback` then casts the result to that type and checks `scode`. The same class is used by `PhoneRanking`, `FMCGPhoneRanking`, `BigClientsRankingTop10` and their callbacks. The "2" suffix, and its row type `JsonChartEntity2`, don't tell a reader anything. I want to rename it after what it holds, a list of chart entities, and type its rows as `JsonChartEntity`.

This is a rename, plus a change of the row type to `JsonChartEntity`. Each screen keeps the same request setup, cache key and flag logic, and only the type name changes. The payload class needs a matching `CREATOR`, constructors and `readParcel`. Its row list and the parcel class loader move to `JsonChartEntity`, and it still needs a check that `JsonChartEntity` fits the parsed rows. I'll search for any other references across the project before removing the old name. A test should parse a sample response and round-trip the payload through a Parcel, checking that entities, users and accounts survive.